On the team-up plan screen, the date picker's year, month and day wheels do not draw their rows cleanly. Rows are cut off, or the padding rows beyond the ends are sized differently, so the marked middle row does not sit at the centre. The date taken on confirm then may not match what the marker shows. The wheels should show seven whole rows with the chosen one centred, and confirming should put exactly the marked year, month and day into the plan's go-time field. This matters because users pick travel dates here.

The wheel adapters' base class draws each row with getItemText(index) for any index. It sizes the row at maxTextSize when index equals currentItem and at minTextSize otherwise. Rows past the items' ends are the wheel's invisible padding, and nothing marks them as special, so they can come out at a different height from the real rows. I think that uneven padding pushes the marked row off the centre. The date wheel may then commit an item other than the one in the middle.

The shared fix belongs in that base adapter, and I expect it to land alongside it. An out-of-range row is drawn as an ordinary row of the first item, always at minTextSize, with a trailing space so that no screen's resize-by-text mistakes it for the chosen item. I prefer this to changing each screen, because the same fault probably affects the courier, region, order-form and logistics wheels too. The other screens' tests check those wheels with the same helper.

For this test I want real layout, so I use native graphics mode and a fixed zh-rCN 360×640 xhdpi configuration. I open the plan, tap the departure-date layout and assert that the year wheel has seven children of even height. The middle child may differ, and the wheel's height must equal six plain rows plus the chosen one. Then I drag the year wheel by two and a half row heights to move it two years on. I read the fourth child's text (index 3) from the year, month and day wheels and confirm. goTimeText, with its dashes turned into 年 and 月 and 日 added at the end, must equal that marked text.